Analytics code is split across several overlapping packages. The same ideas (an event, a label, a payload, a params bag, a logger) appear under different names, such as bievents, events, eventparams, logging, tracking, app.analytics and app.events. Each call site, including the voucher redeem step, imports its own mix of these. We want one event type and one logger used everywhere, so analytics calls look the same across the app. The events themselves, such as "voucherComplete" and its "voucher" data, must be recorded exactly as before.

In this step, once a voucher is activated, the code builds two AppEventLabel values (the voucher id and the entry type, each tagged 9). It wraps them in an AppEventPayload with a 0 byte and creates an AnalyticsEvent named "voucherComplete" with 11. It casts that event's params to EventParams to put the payload under "voucher", then sends it through logging.AnalyticsLogger. Earlier, the BI data is serialised with Gson using AppEventPayload::class.java as the type. Other files do the same kind of work through different packages and even different type names, like ElementSink, PropertyMap and AppEvent2. That makes the code hard to follow.

I'll collapse all of these onto one AnalyticsEvent type and one AnalyticsLogger in a shared analytics package. I prefer this over keeping the old classes with aliases or adapters, because aliases would leave every reader facing the same set of names. The unified type must accept every constructor shape these call sites use: (value, Int) for names and labels, one to three labels with or without a trailing Byte for payloads, and single-argument forms elsewhere. It must also act as the params container, so the cast on event.params still succeeds at runtime and does not throw.

The riskiest point is the Gson call. Passing AnalyticsEvent::class.java in place of AppEventPayload::class.java changes the declared type that drives serialisation, so the biData JSON could gain or lose fields. Every other call site also needs to move over, including ones not yet looked at. A test should check that "voucherComplete" is logged with the code and type labels under "voucher", and that biData serialises to the same JSON as before.